The editor's save progress is unreliable. Only the speed tool stretches the output, yet the expected length is still multiplied by the slow-motion factor for every tool, so other tools can stall well short of 100%. A second save can also show stale progress or finish early, because the "completed" state from the previous run carries over. Slow motion also converts from the start point to the end of the file instead of only the selected slice. Finally, metadata retrievers opened to read video size and rotation are never released. Progress should be accurate for every tool and run, slow motion should cover only the selection, and these resources should be freed.

convertVideo works out the expected output length as the selected slice, from seek_bar.getRightProgress() minus getLeftProgress(), multiplied by slowInt. That factor only matters when the speed tool produced the command. Other tools also go through convertVideo, and slowInt keeps whatever value it last had, so a trim or another edit can get a denominator several times too large, and its percentage never gets near full. I'll apply the factor only when currentTool is TOOL.SPEED, and use 1 otherwise. I'll also guard its value: if slowInt is outside 2 to 8 I fall back to 2, so an odd or unset value cannot give a zero or absurd denominator. The comment above it needs rewording to say the factor applies only for the speed tool.

The statistics callback checks completed so that late statistics cannot pull the bar back after the finish callback runs. Nothing resets that flag before a new conversion, though. After one save, completed stays true, and the next run's statistics are probably ignored or treated as finished. Config.resetStatistics() is already called just before the callback is registered. Setting completed back to false at that same point lets each run start clean. It has to happen before enableStatisticsCallback, or an early statistic could be dropped.

The slow-motion command passes "-ss" startTime but no limit, so ffmpeg converts everything from the start point to the end of the file. The output is then longer than the slice the progress math expects, and not what the user selected. I'll add "-t" endTime next to "-ss", before "-i". The catch is that "-t" takes a duration, not an end position. I need to check how endTime is computed for this path. If it holds an absolute end time rather than the slice length, the output will run long whenever the start isn't zero.

Two places create a MediaMetadataRetriever and never release it. In setRatioView I'll call release() once width, height and rotation have been read, after the try that reads rotation. In the video-loading path the retriever gets setDataSource(fname) and then probably isn't queried further. I'll release it right away inside a try/catch so a failing release cannot break loading. I still need to confirm nothing later in that block reads from it. If something does, the release has to move below that read.

For testing, I'd save with a non-speed tool after an earlier slow-motion save and check that progress reaches 100%. I'd save twice in a row and check that the second run shows fresh progress rather than finishing at once. I'd run slow motion on a middle slice and check that the output length equals the slice times the factor. I'd also load several videos in turn to make sure the retriever changes don't throw.